Several activities have a private or protected method called hideSoftKeyboard that never touches the keyboard. Instead it sets up views, title bars, settings or recognizer parameters. Each of these methods should get a name that says what it actually does, so readers stop being misled.

In this announcement-history activity, onCreate calls hideSoftKeyboard right before recyclerView.refresh(). That method has nothing to do with the keyboard. It sets the empty-page text and icon, the divider, the layout manager and the adapter, and its own doc comment says as much. Because of the name, someone could easily move or remove the call thinking it is cosmetic, even though the list callback needs listAdapter to be set first. The same misleading name appears across many activities, so I am renaming each one to match its body instead of just adding comments. Here and in the other list screens the method builds the views, so initViews fits.

Other classes get names suited to their bodies. Order and payment screens get initTitleBar. The remaining ones get restoreSavedSettings, showFacePayInfo, initGrabSettings and setRecognizerParams. Comments that mention the old name also need updating, such as the ones in RouteReleaseActivity and PaymentActivity.

Some of these methods are protected or public, so I still need to check that no subclass overrides them and nothing outside the class calls them. BaseActivity might also declare a real hideSoftKeyboard, which these methods would have shadowed; that needs a look. No behaviour changes. A test only needs to confirm that the adapter is set before the first refresh, and that everything still compiles.